The device-info helpers in JniUtils carry leftover clutter that makes them harder to read without doing anything. The CPU-name reader has a loop over the split line with an empty body. The meminfo parser wraps its whole reading logic in a bare block that adds a level of nesting for no reason. The same kind of dead code turns up elsewhere in the project: unused locals, pointless copies of variables, and constructor fields that are never read. The wanted result is leaner, flatter code that reads clearly and behaves exactly as it does today.

In the CPU reader, after splitting the first line of /proc/cpuinfo on a colon followed by whitespace, there is a for loop over the array with an empty body, and then cpu is set to array[1]. The loop has no side effects, so dropping it cannot change what is returned. It also leaves in place the existing possibility that array[1] is out of range when the line has no such separator, or that readLine returns null. I am not touching either of those here, because this work is pure cleanup.

The meminfo reader opens a FileReader, wraps it in a BufferedReader with a 4096 buffer, and parses lines that split into exactly three items. For each one it strips the trailing colon from the name, converts kB to MB via multiply-by-1024 then divide twice, and puts the uppercased key into hmMeminfo. All of that sits inside an anonymous block within the try. The block only limits the scope of meminfoFileReader and lineStr, and nothing later in the try reuses those names. I plan to drop the braces and dedent rather than extract a helper, since extraction would mean touching more code than the problem calls for. The comments move along with their lines unchanged.

The sibling cleanup follows the same idea. Unused apkUrl locals in UpdateApkUtils go. Alias copies such as money, strExitCall, strOsVersionNew, cocos2d_version and chunkres_url are replaced by their sources. The unread outer field and constructors on CancelClickListener and ExitClickListener go, and QuitRunnable then uses the no-argument constructors. A test here would check that the parsed values are unchanged. For example, a line "MemTotal: 2048000 kB" should still yield the key MEMTOTAL with the value "2000M", and the CPU string should still be the text after the first colon followed by whitespace in the first line.